The activity base class's init dispatch switches on a bare number, 2, for the "check upgrade" task. The service side now names its task IDs in a shared definition. This switch should use that same named ID, so the two sides cannot drift apart silently and readers can see which task is being handled.

In MyActivityBase.init, the switch on taskId has a case labelled with the literal 2, marked only by a Chinese comment meaning "check upgrade". That branch casts args to a Map and unboxes the "Result" entry. The service dispatcher, the fragment activity base and the chat layer are all moving from magic numbers to named constants. ServiceTaskDefineBase is the shared holder for the service task IDs, so I import it and label the case with ServiceTaskDefineBase.CHECK_UPGRADE. This matches exactly how MyFragmentActivityBase handles the same case.

A switch label has to be a compile-time constant. CHECK_UPGRADE therefore needs to be a static final int, and it must still equal 2, or upgrade results would stop matching the service's dispatch. Nothing else in this branch changes: the cast and the unboxing of "Result" stay as they are, so a missing Result still throws. A quick test only needs to confirm that an upgrade result posted by the service still reaches this branch.